The cast state stream reads the shared CastContext by calling getSharedInstance(...).result as soon as someone subscribes. If the context is still initialising, reading the result fails, and the stream quietly ends with no state at all. Subscribers who come in early, such as at app start, then never learn the cast state or any later change to it. The stream should wait for the context to be ready, then emit the current state and keep following changes. In the same file, the media client callback is unregistered through a fresh lookup, so it can miss the client it was registered on. It should unregister from that same client.

Right now the cast-state observable calls CastContext.getSharedInstance(context, castExecutor).result three times. It does so once to emit the current state, once to add the CastStateListener, and again inside setCancellable to remove it. getSharedInstance returns a Task, and asking an unfinished Task for its result probably throws. onErrorResumeNext then turns that into an empty completion, so a subscriber that arrives during startup gets no value and no listener. The dispose path has the same fragile access.

I'll keep a single task reference. If it is already complete, I handle its result straight away, which keeps the current behaviour of emitting at once. If not, I attach an addOnSuccessListener. The handler first checks emitter.isDisposed, so a subscriber that left before the context was ready does not get a listener added for it. It then emits castContext.castState and registers the listener. For removal I use addOnSuccessListener as well, rather than .result, so dispose can never throw while the task is still pending. If the task fails, no state is emitted, and it is worth checking whether that case should end the stream. A test should cover a pending task: there must be no emission until it completes, and then exactly one state plus later updates. It should also check that disposing before completion leaves no listener registered.

In the media-client observable, the cancellable calls getRemoteMediaClient() again. By dispose time that may give back a different client or null, and the old callback would leak. I'll hold the client I registered on and unregister from that same one.